When posting with pictures, removing a picture and then picking new ones can silently swap one of the remaining pictures for a newer one. The upload then sends the wrong picture, and sometimes the same picture twice. Separately, on a fresh install the camera has nowhere to save its shot until the image folder and its parents exist. The same problem exists wherever the app writes its compressed copies. Every picked or shot picture should keep its own copy, in the order chosen, and taking a photo should work with empty storage.

When a picture comes back from the gallery, writtenWordsFragment adds its type to FileTypes and its path to listFilePath. It then writes a compressed copy through cQuality, named after the new index, "0" to "8". That copy goes into images, which is what gets uploaded. The naming only works if the list grows and never shrinks. After a long press removes an entry, the list is shorter, so the next pick reuses an index that an earlier copy still holds. Say I pick three pictures, giving copies 0, 1 and 2, and then delete the first. The next pick gets index 2 and overwrites the third picture's copy. The remaining entry in images now points at the new bitmap, so one upload part shows up twice and another is lost. This assumes deletion removes the entry from FileTypes as well. It probably does, but I want to confirm it before relying on that.

The fix is to give each copy a name that no earlier copy can hold. The camera path already names its file after the current time. Using System.currentTimeMillis for the gallery copy matches that, instead of keeping a separate counter that would also have to survive deletions. A UUID would work as well. But the time keeps both paths alike and gives names that sort in the order they were taken. The catch is that two picks in the same millisecond would collide. A person cannot pick that fast, but a test can. Under Robolectric the clock probably does not move unless the test moves it, so the test must advance ShadowSystemClock between picks.

The second problem is directory creation. The camera intent points EXTRA_OUTPUT at a tempFile inside Command.IMAGE_DIR, and nothing makes that folder first. The code that writes compressed copies calls mkdir, which creates only the last level. If the parent is missing, that fails, and the exception is only logged. The test setup hid this by creating the parent itself, with a note that the home screen makes it at start. I will make the camera path create tempFile's parent folders before it builds the URI, and switch the compressed-copy writer to mkdirs. YezhuAuditActivity3 has the same mkdir call and the same camera temp-file pattern, so it gets the same two fixes. Other places that write under IMAGE_DIR may also need a look.

In the test, I will remove the line in setup that made the parent folder, so storage starts empty. I will move the camera shot before the gallery pick. That way it is the camera path, not the gallery copy, that has to create the folder. I will assert that IMAGE_DIR is a directory as soon as the camera intent goes out. The end of that test will check that both images exist, not just the first.

For the overwrite, a helper picks a picture of a given width and advances the clock by 10 ms first. Width is an easy way to tell the copies apart after decoding. The deletion test picks widths 41, 42 and 43. It deletes the first through the confirmation dialog and expects the grid to hold three cells, meaning two pictures plus the add cell. It then picks 44 and 45. Decoding every file in images must give exactly 42, 43, 44, 45 in that order. With index naming, the 44 pick would overwrite the 43 copy, so the list would come out 42, 44, 44, 45.

The checks on the unreadable pick and the dialog message stay as they are. The test name grows to say that each pick keeps its own copy.